The map ads screen no longer builds against the map library the app now uses. Its code reads visible bounds, corner coordinates and marker icon resources through an API shape the current library does not offer. I want the screen to compile again with no change in behaviour. The visible-region corners must still feed the north-east and south-west GPS values. Panning must still trigger a reload after enough time or enough movement. Marker icons must still be set, and the highlighted ad must still sit on top. Without this, the map tab cannot ship.

The fragment talks to the map in three places. `onCameraIdle` takes the north-east corner of the visible region and measures two distances with `Location.distanceBetween`. The first is how far that corner has moved since `mapView` was last stored. The second is from the stored corner to the stored centre. It reloads when `isR` holds and either more than 3000 ms have passed since `lastRequestTime` or the first distance exceeds half the second. `getNorthEastGps` and `getSouthWestGps` both store the visible `LatLngBounds` in `mapView` and build a `GPS` from one corner. The marker code creates and restyles icons through `BitmapDescriptorFactory.fromResource`, passing a context and the resource from `getAdOptionMap`.

All of these calls use getter-style access. That includes `getLatLngBounds()`, `getNortheast()`, `getSouthwest()`, `getLatitude()` and `getLongitude()`, plus a `fromResource` overload that takes a `Context`. The map types in use now follow the Google Maps SDK shape instead. `VisibleRegion` exposes `latLngBounds` as a public field. `LatLngBounds` exposes `northeast` and `southwest`, and `LatLng` exposes `latitude` and `longitude`. `BitmapDescriptorFactory.fromResource` takes only the resource id. So the work is a mechanical translation of accessors, with every call site kept doing the same thing.

I am keeping the logic exactly as it is rather than restructuring it around the new types. One option would be to introduce a small adapter that wraps `LatLngBounds` and keeps the old getters. That would add a layer for no gain, since the fragment is the only consumer and no other code file changes. `LatLngBounds.getCenter()` still exists as a method in the SDK shape, so that call stays. `Marker.setIcon`, `setZIndex`, `MarkerOptions.position`, `icon` and `flat` keep their signatures, so only the icon argument changes. The `IllegalArgumentException` catches around `setIcon` remain. The broad `Exception` catches in the two GPS helpers also remain, which means a failure there still returns null as before. The imports need a look to confirm they point at the Google Maps classes. The build configuration also needs a look to confirm it pulls in that dependency.

Two edge cases matter. The comment in `onCameraIdle` says that before the first request `mapView` is all zeros. In that case `s` is 0 and any real camera position passes the movement check. That only holds if `mapView` starts as a zeroed `LatLngBounds` rather than null. Switching to direct field reads would throw on a null `mapView` just as the getters did, so whatever initialises it should be checked. I am not changing that. The second case is the marker index kept in the title, which the click listener parses back. It is untouched here, but it depends on icon creation not throwing midway through the loop.

Dropping `getContext()` from the icon calls also removes a subtle hazard. If the fragment was detached, the old call could receive a null context. Now the icon depends only on the resource id from `getAdOptionMap(false)` or `getAdOptionMap(true)`. `fromResource` can still fail if the maps SDK has not been initialised. The existing try/catch only covers the restyling path, not the initial marker creation, so that path should be kept in mind.

A test should pin down four things. The north-east and south-west `GPS` values must equal the corners of the visible bounds. The reload condition must fire on a northeast shift greater than half the corner-to-centre distance, and on a time gap over 3000 ms, but not otherwise. The first idle with zeroed bounds must pass. When the first visible item changes, the previous marker must get the unhighlighted icon at z-index 0, and the new one must get the highlighted icon at 99.